The consent request classes expose their fields and their body method under single-letter names like a, b, c, e and f. This makes the sending code and the failure log hard to read and easy to get wrong. Give them descriptive names so every call site says what it uses, with behaviour unchanged.

Right now sendConsentRequest reads fileRequest.f as the client it enqueues on. It reads fileRequest.e as the HTTP method, fileRequest.a as the path and fileRequest.b.a() as the body map. It passes fileRequest.c to NetworkResponseHandler.SaveToFile. The log line that reports the body size also interpolates fileRequest.a. Nothing in those names tells a reader that e is POST or that c is where the response file lands. I rename them in ConsentCheckRequest to path, body, filePath, method and client, and rename ConsentFileRequest.a() to toMap(). I also rewrite the class comments, which had to spell out the letters.

This is a pure rename, so each read has to map to the same field it read before. Swapping method and client would be easy here, because the old f holds the client and the old e holds the HTTP method. Every user has to follow the rename. That includes requestFailed's log message, and probably any other callers in the project, which still need a search. A test should check that a request still posts its body to the same path. It should also check that the response is saved to the given file and that the logged path text is unchanged.